The download screen's activity decides how to handle each task from bare numeric state codes. It uses 8 for completed, and 1, 2, 4 and 16 for queued, downloading, paused and failed. Comments next to the checks explain what the numbers mean. This makes the code hard to read and easy to get wrong. If the download library's status values ever differ, the screen would put tasks in the wrong list or show the wrong button label, and nothing would flag it. I want these checks and state updates written against the download library's own named status values, with no change in behaviour.

Right now `mainRefreshData` walks `mMDM.getAllDownloadTasks()` and files each `DownloadUIBean` into `ed_map` when `getState()==8`, and into `ing_map` otherwise. The list adapter switches on `di.getState()`. Case 1 shows "等待", 2 shows "暂停", 4 shows "继续", and 16 shows "错误" along with the once-per-id failure toast. The button's click handler switches on `mMDM.getStateByDownloadId(...)`. It pauses a running task and sets the bean to 4, or resumes a paused one and sets it to 2. Every one of these numbers carries meaning, and only inline comments record it. The Javadoc on `mainRefreshData` also refers to "8".

These values match the status constants of `com.mozillaonline.providers.DownloadManager`. I'll import that class and use `STATUS_SUCCESSFUL`, `STATUS_PENDING`, `STATUS_RUNNING`, `STATUS_PAUSED` and `STATUS_FAILED` in their place. I'll drop the comments that only decoded numbers and update the Javadoc to name `STATUS_SUCCESSFUL`. Another option is to define local constants in this activity, but that would only copy the library's values and could drift from them. Referencing the library directly keeps one source of truth. It also fits well because `mMDM` probably hands back exactly those provider status values. I should confirm that in the manager wrapper before relying on it.

The switch cases need compile-time constants. I'll check that the `STATUS_*` fields are `static final int` so the `case` labels compile. If they are, the mapping is one to one, and the switch logic, the `default` branch, the button texts and the toast bookkeeping all stay the same. The setters `di.setState(...)` change to the named constants in the same way, so the pause/resume toggle still flips between the two values it flips between now. No other file needs to change. The import of the provider's `DownloadManager` must not clash with `android.app.DownloadManager`, so I'll check the existing imports for that.

Because behaviour should stay identical, a test should pin the mapping. A bean whose state equals `STATUS_SUCCESSFUL` lands in `ed_map`, and every other state lands in `ing_map`. Each of pending, running, paused and failed produces its current label. Clicking on a running task pauses it and sets the bean to `STATUS_PAUSED`, and clicking on a paused task does the reverse. A quick assertion that the constants equal 8, 1, 2, 4 and 16 also guards against the library changing them.